The cancel/replace logic compares order types against bare FIX codes such as "1", "2", "4", "5", "7", "B", "I" and "P". This happens where it decides whether a replace actually changes anything, computes or clears the price, copies the stop price, and sets peg fields. The wave logic does the same for pegged orders. The literals are hard to read, and a reader has to know the codes to tell which branch handles which kind of order. The code should name each order type it checks. The set of types and the behaviour for each must stay exactly as they are.

Right now the cancel/replace transaction branches on `or.OrdType` using raw strings. Only "P" (pegged) counts when deciding whether a replace changes the peg difference or selection index. Types "2", "B", "4", "7" and "I", plus pegged, get a computed price. Types "1" and "5" have `or.Price` cleared to 0. Only "4" gets `StopPx` copied from `replaceData`, and only "P" gets `PegDifference` and `PegSelectionIndex` copied. The existing comments even say "1" and "5" and type "4", so a reader has to keep a code table in their head. `WaveTransaction` already calls `ZOrder.isStop(...)` but still tests pegged with the literal "P", so the style is inconsistent in both places.

I want each literal replaced by a named constant on `ZOrder`: PEGGED, LIMIT, LIMIT_ON_CLOSE, STOP_LIMIT, LIMIT_OR_BETTER, FUNARI, MARKET and MARKET_ON_CLOSE. Each one has to map to exactly the string it replaces, so behaviour is unchanged. The mapping is "P", "2", "B", "4", "7", "I", "1" and "5", in that order. `ZOrder` is the natural home because the stop check already sits there. I still need to check whether some of these constants exist there and add any that are missing, with these exact values. I considered rewriting the branches as `ZOrder.isLimit(...)`-style predicates. I'm not doing that. Existing helpers may cover a different set of types than this method does; the six-type price list here is specific to this method, and folding it into a shared predicate risks quietly widening or narrowing it.

On edge cases: I keep the call order as is. The first two branches call `equals` on the constant, which tolerates a null `OrdType`. The later branches call `or.OrdType.equals(...)`, which would throw on null today and will throw the same way afterwards. Changing null handling is out of scope. The `lPeggedFlag` logic still skips the zero-price rejection for pegged orders, and that must be preserved. The stop price is still copied only for the stop-limit type, not for the other types `ZOrder.isStop` might recognise. I'll also update the nearby comments so they name the types rather than the codes, as long as the codes stay traceable. In `WaveTransaction`, the same PEGGED constant replaces "P" in the peg-fallback branch.

Tests should pin the mapping itself: each new constant equals its old literal. They should also exercise one replace per order type to show the behaviour holds. Limit-family orders should get a computed price, and a zero price should be rejected unless the order is pegged. Market and market-on-close should come out with Price 0. Only stop-limit should get `StopPx`, and only pegged should get the peg difference and type. A wave test should confirm a pegged order with a non-positive `PegDifference` still picks up the wave's peg settings.